The test classes carry bookkeeping from how the work was split up rather than descriptions of what they check. RegistrationFormsTest's class comment mentions "issue 5", and its section comments are numbered "job 1" through "job 9". Similar "issue" and "job" labels sit in the sibling message and tax-return tests, including some test method names. Nobody reading the tests later knows what those numbers refer to, and they make the code look tied to a tracker that means nothing here. Each comment should describe only the form, section or message under test. The tests themselves should keep checking exactly what they check today.

RegistrationFormsTest groups its round-trip tests under divider comments such as "job 4: older registration form" and "job 8: export-refund figures". The class javadoc ends with "(issue 5)". The descriptive half of each comment already says what the section covers, for example 2006 taxpayer basics, the tax-office part, the overseas branch, registration change or code table entry. The "job N" prefix adds only an ordinal that points at outside planning. In this file the labels live only in comments, and no test method name carries a job number.

The labels came from splitting the work into numbered pieces, and that split does not matter to anyone maintaining the tests. Worse, the numbering restarts per file. "Job 1" here is the 2006 taxpayer form. In the tax-return test, "job 1" is foreign-enterprise form A, and in the messages test it is message 9100. A reader searching for "job 3" gets three unrelated hits, so the numbers mislead more than they help.

My approach is to strip the prefix and keep the wording after the colon, so each divider still reads as a section heading. For the javadoc, I drop the parenthetical issue reference and keep the sentence. Renumbering or inventing new labels would just swap one meaningless index for another, so I am not doing that. I also leave section order and grouping alone, since they already follow the forms logically.

The sibling test classes need the same treatment for consistency. In the messages test, "job N (code)" becomes "message code", because the message number really does identify what is tested. Comments whose only content is the job number, such as "job 10" and "job 11", are deleted outright. The tax-return test is trickier: its method names embed job numbers, as in job1FormAWritesItsSetAmountsWithTwoDecimalsAndReadsThemBack. Those methods get renamed to drop the prefix. The yhd form-A test name refers to "Job1", so it becomes a comparison with "FormA" instead. Any reference to these method names elsewhere, such as a suite or build filter, probably does not exist, but I should search to be sure. A stray "$1..$26" handler count in one comment also goes, since it is an unclear detail a reader cannot act on.

Nothing behavioural changes. All edits are comments, javadoc and, in the tax-return file, method identifiers. Assertions, fixtures and helpers stay as they are, so the existing assertions already serve as the check. The point to confirm is that JUnit still discovers every renamed method through its @Test annotation, and that the suite runs the same number of tests as before.